The bind-confirm dialog registers itself for theme-change callbacks every time it is constructed. Today it stays registered after the user cancels it (back press or tap outside), and also when building or showing it throws. Each such dialog then lingers in the theme dispatcher. It keeps its context alive and can still get theme callbacks after it is gone. The dialog should leave the theme dispatcher whenever it goes away, whether it is closed, cancelled by the user, or fails to show. This avoids leaks and stray callbacks.

The constructor calls OnThemeChangeDispatch.getInstance().register(this), and the comment there says it is removed only in dismissIfShowing. The dialog is cancelable and cancels on outside touch. On cancel, the dialog dismisses itself and routes to onCancelByUser, which only logs and calls listener.onCancel(). That path probably never reaches dismissIfShowing, so the registration stays. The static show helper builds, sets the listener and calls show() in one try block. If show() throws after construction, the catch logs and returns null. The constructed dialog is still registered, and no caller holds a reference to remove it.

For cancel, I unregister at the top of onCancelByUser, before logging and notifying. Then the listener runs against a dialog that is already detached. I'm doing it in the cancel handler and not in a dismiss listener because cancel is the path known to bypass dismissIfShowing. A dismiss listener might make a second unregister on the normal close path. That is probably harmless if unregister ignores unknown entries, but that still needs a look. For the show failure, I hoist the dialog variable out of the try and set it to null first. The catch then unregisters only if the constructor returned. If the constructor itself throws, the variable stays null, and I need to check whether the registration in onCreate or the constructor ran before the throw. I also update both comments so they describe the new cleanup points.

Tests should pin down three things. After a cancel, the dispatcher no longer holds the dialog and the listener's onCancel still fires. When show() throws, the helper returns null and the dispatcher holds nothing. The normal dismissIfShowing path keeps working.